ThemeSurface's composable still supplies its theme locals through an older helper, ComposeUtils2.provideValues. The rest of the UI code is moving to a consistent set of composition-local and composer entry points. That older call should give way to the shared composer provide entry point, so theming keeps working the same way. Children must still get defaultColors, localTone and the built color scheme exactly as before.

Right now ThemeSurface builds a ComposerState3 from the full color scheme. It then calls ComposeUtils2.provideValues with two ProvidedValues: defaultColors provides z, and SurfaceToneLocals.localTone provides tone. It also passes a remembered ComposeLambda4 (key 423041856, mode 24) that carries the scheme and the child content, together with the composer and flags 48. Other files are dropping old helper names in the same way. ComposeLambda4 moves to CompositionLocals.provide for its single-value case, and its empty marker becomes ComposerEmpty.EMPTY. So I want this multi-value provide to go through Composer.provide and keep its arguments exactly as they are.

I am only swapping the call target. The array of ProvidedValues, the remembered lambda, the composer and the 48 changed-flags all stay the same, and so does the skipToGroupEnd branch. The one thing to confirm is that Composer.provide takes an array of ProvidedValues and the same trailing parameters. Using the single-value CompositionLocals.provide would mean nesting two calls, which is why I'm not doing that. Callers such as ConversationPanelRenderer now pass a SurfaceTone into BorderedSurface, so the tone type has to match what localTone expects. A test should check that a child reads the given z from defaultColors and the given tone from localTone. It should also check that the content lambda still receives the built scheme.